The screen injection test does not check the seven screens behind the second routing set: the time picker, legal document, menu search, points gifts list, basket clear dialog, date and slot picker, and main tabs. Each should be verified to receive its expected view model or key from the graph, so wiring regressions fail the test.

ScreenInjectionTest builds a map from screen class to the class it expects that screen to receive. It then walks the entries and gathers every mismatch into a faults list. Earlier entries such as CheckoutFragment, WebFragment and ProductInfoBase map to null, which probably means no particular injected class is checked. None of the second routing screens are in the map, so broken wiring for them passes unnoticed. I will add each one under a "rout2" comment, paired with its class: TimeSelectionViewModel, LegalFragmentViewModel, ExecutorKey, ChargedProductViewModel, ValidatorKey, BasketChargedProductPresenter and LoginViewModel. Adding map entries is better than writing separate tests, because the existing loop already reports all faults together.

Some of these pairings only resolve once the graph can build them. ChainFactory needs kind 1 to produce ValidatorKey and kind 9 to produce ChargedProductViewModel, each taking the screen's tracker in its last slot. The basket clear dialog's chain is the basket's route (AppContext), not a d_2, so ValidatorKey's constructor has to take a plain Object for the chain. The test should confirm that each screen resolves to exactly its listed class.